The max-players confirm command still uses the old class and field names. It calls TerrainMidlet.localPlayer, NetManager and ListEntry2. The rest of the codebase now uses the new names, so this command no longer lines up with the shared code. It needs to follow the rename and keep its behaviour exactly as it is.

Right now the command closes the popup and compares the entered value against the local player's coins. If the value is larger, it shows the maxPlayersExceeded message with the coin count appended. Otherwise it sends the value through the network singleton's setMaxPlayers and clears visible on every entry in the lobby's slots. Other call sites have already moved over, as in the purchase command and Player. There the local player is TerrainMidlet.player, the singleton that sends setMaxPlayers-style requests is Analytics.getInstance(), and slot entries are cast to Captions. ImageBank2.setSlot now takes Captions too, so the old ListEntry2 cast here no longer matches.

I'll only swap the references: player for localPlayer, Analytics for NetManager, and a cast to Captions. The comparison stays a strict greater-than, the message text stays the same, and the loop still covers the whole slot vector. I'm not touching the logic. A test should check that a value equal to the coin count is accepted, that a larger one shows the message, and that acceptance hides every slot.